On the arrival-time list screen, loading more entries breaks in two ways. A load-more response with no data crashes the screen. A failed load-more leaves the footer spinning and skips a page. Load-more should stop cleanly in both cases and let the user retry the same page.

In the success callback the type 1 branch checks for a null list, but the type 2 (load-more) branch calls list.size() without a null check. A response with no data therefore throws. The failed callback only shows a toast. The after() hook runs on both outcomes, but it only calls finishRefresh(). So when a load-more fails, nothing finishes it and the footer stays in its loading state. The page counter has probably already been moved forward for the request, so the next attempt asks for the page after the one that failed.

I'm adding a null guard to the type 2 branch, so a missing list goes down the same path as an empty one. In failed(), for type 2, I step page back and call finishLoadMore(false). I'm doing this in failed() rather than after() because after() also runs on success, where finishLoadMore is already called with its own result. I still need to confirm that page is incremented before the request on load-more. A test should cover two cases: a null-list load-more that doesn't crash, and a failed load-more that keeps the page number and stops the footer.